The precise custom-params request in SinclairDalImpl builds its location listener against a nested callback type on LocationProvider. That callback now lives as its own top-level type with a different method name, so this call site needs to follow the new location API or it will not compile.

Right now getCustomParamsExtraPrecise queues the URL with newRelicManager. It then asks locationProvider.getCurrentLocation for a fix, passing an anonymous LocationProvider.LocationCallback that overrides onLocationChanged. The location callback is being moved out to its own type, com.drabelix.dal.location.LocationCallback, and its single method is renamed onLocationReturned. The new name suits a one-shot "current location" request better than a change listener does. So this caller has to import the new type and override the renamed method.

The body stays exactly as it is, including the fallback ApiCallback that only records failures when apiCallback is null. A shim that keeps the nested interface would leave two names for one concept, so I'd rather update the caller. Other implementers of the old callback probably need the same edit and still need a look. A test should pin down that the precise custom-params path still delivers a response once a location comes back.